The car-series pager fragments and their shared pieces use inconsistent names for the same things. The series id that every tab reads from the "car_series_id" argument has a name that differs from the argument key and from the presenter's carSeriesId. The adapters' emptiness check carries an unclear numbered suffix, and one fragment overrides a differently named view-setup hook from its siblings. I want these names brought in line across all the tabs and comment screens so the code reads consistently. Nothing should change for users: same requests, same tracking values, same empty and loaded states.

Today this fragment's initViews copies getInt("car_series_id") into the inherited seriesId field. That value then feeds presenter.loadModels together with the default city id, the "car_series_id" entry in the view-tap stats map, and the long map passed to DataViewTracker.setFragmentData. After a load, or after a status filter is applied and the list is scrolled to the top, modelAdapter.isEmpty2 decides between showContentState and showStateLoading. Those two names are crossed, and the comment above the check explains this. The need is naming, not behaviour. The base pager fragment's id field, the adapter's emptiness method and the setup hook that CarModelRefDealerFragment overrides are being renamed to carSeriesId, isEmpty and initViews. Every subclass and caller has to follow, so each use of seriesId and isEmpty2 here changes with them.

I rename outright rather than keep the old names as aliases. Two names for one field or one method would keep the confusion this cleanup is meant to remove. I am leaving the crossed showContentState/showStateLoading pair alone. Renaming those touches more call sites, and the comments already document the inversion. The branch logic here stays exactly as it is.

Some things need checking. Kotlin reaches the adapter method through property syntax here, while ShortVideoPagerFragment uses both property syntax and a direct isEmpty() call. After the rename, both forms should still resolve to the project's own method and not clash with an inherited isEmpty on some adapter base class. The video fragment builds its preference keys from the id, so those keys keep their "_" plus id format. Stored entries should stay readable as long as the value is the same. The remaining unseen users of the old names still need a project-wide search before this compiles. A test should show three things: a "car_series_id" argument reaches loadModels and the stats maps unchanged, an empty adapter still leads to showContentState, and a non-empty one leads to showStateLoading.